The shared null-check, equality and hex helpers live in a class named com.bumptech.glide.d_2, with one-letter method names like j, i and c. The name suggests it belongs to Glide, which it does not, and calls such as d_2.j(list, "chain") are unreadable. The helpers should have a project package, a clear class name and self-describing method names, with unchanged behaviour at every call site.

In cleanCertificateChain, the code checks that chain and hostname are non-null with d_2.j. That throws a NullPointerException whose message ends with the parameter name. After checkServerTrusted returns, the code checks the trusted list with d_2.i, which builds a "must not be null" message from the expression string. The TLS adapters, the object pool and the comparators use the same helper. I am moving the class to app.sync as AtomicHelper, and giving the methods descriptive names: checkParameterNotNull, checkNotNull, areEqual, hexToBytes, toHex and others. A one-off alias or a wrapper would leave the misleading package in place, so I am doing a plain rename.

This file uses fully qualified calls and had no import, so it now needs an import of app.sync.AtomicHelper. The message strings, including the truncated expression text, stay exactly as they are. Other callers in files I have not updated yet still need a look, since the old class no longer exists. A test should pin down the exact NullPointerException messages for a null chain and a null hostname, and check that the validated list is returned.